The view ids in the SIP non-PP input screen's layout are being renamed, along with other investment screens such as transaction history and the elderly portfolio view. The amount field is becoming inputCurrencyAmountView and the scroll container is becoming inputContentScrollView. This input fragment still uses the old binding names, so it will no longer build. It needs to follow the new names with no change in behaviour. That covers amount entry, the 12-digit limit, validation errors, the tap-to-scroll error banner, and clearing focus when the keyboard closes.

Today the fragment reaches the amount widget through binding.amountField everywhere. It uses it when it builds the FormatAmountWithDigitLimitWatcher with a 12-digit limit, and when it posts the delayed b_2 runnable after 500 ms. It also holds it in the local DBSCurrencyAmountInputField it configures with the offer-amount label and currency. From there it reads the text, and it clears or sets the right-hand title for errors. getAmountText strips the currency and commas from it. The validation click handler checks it for empty text and parses it as a Double. The keyboard listener clears its focus when the keyboard hides. ScrollToAmountClickListener also reads binding.scrollView and scrolls it to the amount field's bottom.

View binding field names come from the layout ids. Once the layout calls these views inputCurrencyAmountView and inputContentScrollView, the generated binding class no longer has amountField or scrollView. Every one of those references stops compiling. The same thing is happening in the other screens being renamed together with this one. TxnHistoryAdapter moves to orderRefId, txnRow1 to txnRow4, pendingTagView and txnHistoryForceGroup. ElderlyPortfolioObserver moves to pnlIndicator.

I could keep the old ids in this one layout, or add a small accessor so the fragment doesn't care about the name. Keeping the old ids defeats the point of aligning the names across screens. An accessor layer adds a level of indirection for what is really a mechanical rename. So I'll change each binding reference in place. I'll keep the local variable types as they are, DBSCurrencyAmountInputField for the amount widget and NestedScrollView for the container. The renamed views should still be those same widget types. If the layout changed a type, the assignments would fail to compile, and that is worth checking when it builds.

The behaviour has to stay identical, so the details that matter are the ones that depend on the view being the same one. The scroll handler works out its offset from getBottom() and passes it to the NestedScrollView's m(...) method, whose name is unclear. That only lands correctly if the renamed amount view still sits in the renamed scroll view's content, probably as it did before. The keyboard listener's focus check and clearFocus must go to the same input field, or the focus-loss handling won't run when the keyboard is dismissed. The error path sets the right title from errorStringList.get(0), and the reset path clears it with an empty string. Both need the renamed field, or stale error text would remain.

Outside this file, I still need to search the project for any other use of the binding for this screen, and for any layout variants that must carry the new ids too. If one variant kept an old id, view binding could mark the field nullable or drop it. The rest of this screen's binding fields, such as accountView, toolbar, feeAmountValue and the error layout views, stay named as they are here. That assumes the layout keeps those ids, which I should confirm.

Compiling already proves that no stale references remain. A UI test should pin down the behaviour. Entering more than 12 digits should still be limited. Submitting an empty amount should show investment_error_inputamt in both the banner and the field's right title. Tapping the error banner title should scroll the container so the amount field comes into view. Hiding the keyboard while the amount field has focus should leave it unfocused. getAmountText should still return the amount without commas or the currency code.